When a pull-to-refresh of the "my comments" list fails, the page counter ends up at 0. The next load-more then asks for page 1 again instead of continuing after what is already on screen, so the user sees duplicate entries or a list that starts over. After a failed refresh, paging should carry on from where the list stood before the refresh. A failed load-more should still retry the same page.

In the request method of MeCommentPresenter, savePage(isRfresh) moves page before the request is built. The comment there says load-more from page 2 asks for page 3 and a refresh asks for page 1. Both error paths call resetPage(), which steps page back once. That works for load-more, because it undoes the increment and the same page is retried. For a refresh, page was set to 1 and goes back to 0. Per the existing comment, the next load-more then requests page 1 again, even though the user still sees the earlier pages.

My fix is to capture the page value as previousPage before savePage runs. On failure I restore that exact value when isRfresh is true, and keep resetPage() for load-more. I could make resetPage aware of refreshes instead, but it has no idea what page was current before the refresh, so saving the value locally is simpler. Both error branches need the same change, and the comment above the first one needs updating. A test should start at page 2, fail a refresh, and check that the next load-more requests page 3. It should also fail a load-more and check that the same page is requested again.